The `show()`/`hide()` extension functions on View in the image package are being removed. Every caller, including the update popup's close button, needs to keep working without them. Visibility should stay the same: the close button is hidden for enforced updates and shown otherwise.

In UpdatePop, the close button's visibility is switched by the top-level View extensions `show()` and `hide()`. Those only forward to `ImageLoader.show(this)` and `ImageLoader.hide(this)`. With the extensions gone, the imports `image.hide` and `image.show` no longer resolve. I'll call `ImageLoader.show` and `ImageLoader.hide` directly. Because `closeButton` is nullable, I wrap each call in `?.let { ... }`. That keeps the earlier behaviour: nothing happens when the view is null. Passing the value without a null check might not compile, depending on the parameter type. The enforce == 1 condition stays exactly as it is.

MineFragment uses the same extensions on its binding views, so it needs the same rewrite and import change. Those binding fields are probably non-null, so they can be passed straight in. Any other callers of the extensions still need a look. A check should confirm that an enforced update hides the close button and a normal one shows it.